The settings adapters for the room's TV, projector, DVD and AVR rows each keep their own private helpers for attaching and detaching text watchers on recycled row views. The helpers have different names and slightly different shapes: removeWatcher/setWatcher here, setWatcher with null in the projector adapter, clearWatcher/addWatcher in the DVD adapter. A fix to one copy does not reach the others, and a reader has to check each one. All of these adapters should share one way of replacing a field's watcher, with the same behaviour as today: filling a field during bind never saves, and each field keeps exactly one live watcher.

In the TV adapter, convert first detaches the old watchers. It calls removeWatcher on the subnet, device, channel and on/off fields. That method reads the tag stored under the view's own id and, if the tag is a TextWatcher, calls removeTextChangedListener with it. Convert then fills the fields and attaches four new watchers through setWatcher. setWatcher adds the listener and stores it as a tag under view.getId(). Each new watcher calls saveRemoteControl with the adapter position and all four fields, so the stored record always matches the row. The order matters. Because the old watchers come off before setText runs, filling a recycled view does not save stale data into another row's position.

The same idea appears in at least three other adapters, each written a little differently. The projector adapter's setWatcher takes null to mean "just detach". The DVD adapter splits the work into clearWatcher and addWatcher. The AVR adapter uses removeWatcher like this one. The copies are close enough that they should be one helper. They also differ enough that a bug fixed in one copy could easily survive in another. The private setWatcher here also never removes anything by itself. It depends on the caller having run removeWatcher first, which is a hidden contract.

I'll replace all of them with one static method, AppUtils.setTextWatcher(view, watcher). It removes whatever watcher the helper last recorded on that view. If the new watcher is not null, it adds it and records it. If it is null, it only detaches. That one signature covers both the detach call at the top of convert and the attach calls at the bottom. So in this file I change the four removeWatcher calls to setTextWatcher(view, null), and the four setWatcher calls to setTextWatcher(view, new TextWatcher…). I also delete the two private methods and import AppUtils. The watcher bodies stay as they are, including the saveRemoteControl calls. I considered keeping two shared methods, a remove and a set, to mirror this file. But the projector adapter already shows that a null-accepting setter reads clearly, and with a single entry point no caller can forget to remove before adding.

The main edge case is how the watcher is tracked. The old code keys the tag on view.getId(). That works only because every field here has a real resource id; View.setTag(int, Object) rejects keys that are not resource ids. The shared helper probably needs a dedicated id resource as its tag key, so it does not depend on the caller's layout. That still needs a look when I write it. If the key changes, mixing is not a concern, because after this change every bind in these adapters goes through the same helper. Calling the helper with null on a view that was never bound must be a no-op, since first binds go through the same path.

Beyond this file, the projector, DVD and AVR adapters need the same replacement, and each needs its private helpers removed. There may be further adapters with their own copies, so I should search for other removeTextChangedListener or getTag patterns. The comments in the DVD and AVR adapters about detaching before filling remain accurate.

A test should bind one holder to item A, then rebind it to item B. It should then check three things. Filling the fields during the rebind triggers no save. Editing a field afterwards saves exactly once, at B's position. Calling the helper with null leaves no watcher attached. A unit test of the helper alone should confirm that setting twice leaves one listener, not two.